The tipping dialog has no protection against a fast double tap on the send button. The worry is that two taps before the dialog closes could send the tip request twice and charge the passenger two tips for one ride. There is also no test for this case, so a regression would go unnoticed. What is wanted is a regression test showing that a double tap on send pays the tip exactly once: the dialog closes, "Tip sent" appears, and the backend gets a single tip request for the ride. The shared backend state must not leak between tests.

The existing test in TippingDialogTest drives a tip through the UI against the fake backend. It then reads the single ride from server.state.rides and checks that the tip amount is 200 and a payment method is set. That proves one tap works. Nothing covers a user tapping send twice before the dialog goes away. The dialog probably sends its request asynchronously, so a second click can land while the first is still in flight. Whether the dialog already guards against this still needs a look. Either way, a test should pin the behaviour down.

The test should do exactly what a user would: open the past ride, press "Tip the driver", pick tipButton2, wait until sendTipButton is enabled, then call performClick twice in a row inside one onActivity block. That way both clicks run before the looper gets a chance to handle the response. To check the result, I count occurrences of "POST /api/passenger/rides/ride-2/tip" in server.state.requests and expect exactly one. Counting requests is better than inspecting the ride's tip field. A second request would probably just overwrite the field, so the field check could pass even when the user was charged twice. I also wait for the dialog to disappear and for "Tip sent" to show, so the check runs after the flow has finished.

The new test seeds its own data: a completed ride "ride-2" with origin "New Town", a Stripe card payment method, and tipPaymentConfirmed set to true so payment succeeds without extra steps. Because server.state is shared, this seeded data would leak into the existing test. That test calls rides.single(), so a leftover ride would break it. An @After reset method should clear rides and paymentMethods and set tipPaymentConfirmed back to false.

Edge cases: the tip amount and payment method buttons fill in asynchronously, so I wait until their text is non-empty before clicking. The dialog is looked up by the "tipping" tag on the nav host's child fragment manager each time it is needed, because it may not exist yet or may already be dismissed. If the test fails, the fix goes in the dialog's send handling.